Screens that extend the shared base activity have no built-in way to send analytics events, so each screen would have to wire up the tracker itself. Every screen should get the app's analytics tracker through injection. Creating the tracker should not slow down screens that never report anything.

BaseActivity already gets a TextSizeController through field injection via ActivityComponent. It also owns a CompositeDisposable that subclasses clear when they are destroyed. It offers nothing for analytics, so a subclass that wants to report an event has to fetch AnalyticsTracker2 some other way. I'll add a public injected field next to textSizeController, named analyticsClient. It will be typed as dagger.Lazy<AnalyticsTracker2> rather than the tracker itself. That way the tracker is built only when a screen first calls get(), and screens that never report anything don't pay for it at start-up.

The field has to be non-private, like textSizeController, because injection writes it from the component. ActivityComponent probably needs to be able to supply AnalyticsTracker2, and that still needs checking. Any subclass that already declares its own tracker field should probably switch to this one. A test should check that injecting BaseActivity fills analyticsClient, and that get() keeps returning the same tracker instance.